Two roomgen debug commands give wrong answers. `/roomgen whereami` and the per-class room summary classify vast rooms by their full placed name, such as vast_up_7_base_room, so the class comes out wrong. The base room's class, here "large", is expected instead. Also, `/roomgen findroom pool_exit` reports the planned exit at the dimension's bottom Y rather than at the node height where the exit is actually planned. Both should report what is really in the world.

At present `whereami` and the class summary pass `room.roomName()` / `e.roomName()` directly to `RoomClassifier.category`. A vast room's placed name carries a prefix and variant around the base room name, so the classifier likely has no entry for it and returns some other class. PlacedRoomRegistry already offers `canonicalRoomName`. If I map the name through it before classifying, vast variants get the class of their base room. I keep the raw name in the `room:` output so the placed variant stays visible. Changing the classifier itself would be the other option, but the canonical name already exists for this purpose, and every caller would have to pass through it anyway. Non-vast names probably come back unchanged, which is worth confirming.

For the compass target, `nearestCompassTarget(pos, nodeY)` receives `p.yBottom()` from the dimension profile, even though the variable is named nodeY. I use the profile's `nodeY()` so the reported Y matches where exits are planned. The fallback of 48 stays as it is. Tests should pin two things: `findroom pool_exit` reporting the nearest saved exit at Y 48, and `whereami` on a spawned vast_up_7_base_room showing "class:§r large".